News opened from a deeplink such as hockeyapp://news/news-1 is fetched from the federation's news endpoint. It should come from the club's own news endpoint. Separately, the news gallery shows its images, but the image items may have no height and end up invisible.

The deeplink test in NewsAndGalleryScreensTest currently expects the request for news-1 to go to /federations/knhb/news/news-1. So the news details screen, or the repository behind it, probably builds its path from the federation and not from the club the user follows. The deeplink id already wins over the "news-2" extra, and that must stay true. What changes is the source: the detail request should be GET /clubs/club-1/news/news-1. I still need to find where that URL is assembled, likely a news API or service, and switch it to the club route. Any other callers that rely on the federation path also need a look.

The gallery test already checks the two URLs, the child count and the preview URL. It never checks that the items actually lay out. Each gallery item fragment probably needs a real size, either from its layout params or from the layout of its image view, so that it does not collapse to zero. The test should pin down that every item's requireView().height is above zero.